UI code all over the game picks sprites with bare integer IDs, such as the objectives window frame being sprite 10. Nobody reading the code can tell which art a number refers to, and it is easy to mistype one. Every sprite should be referenced by a meaningful name that reads clearly at the call site.

ObjectivesWindow builds its objective frame with new SpriteWindow("Frame", 10). The 10 is an index into the sprite table that SpriteInfo.GetFromID resolves. HelpMode uses the same literal 10 for its frame. PausedMode, AboutMode, NavBar, GamePad and ProgressBar are also full of numbers like 31, 41 and 50. The root problem is that the sprite IDs have no names. I'll give SpriteInfo named constants and switch each call site to them. For this file that means SpriteInfo.OBJECTIVE_FRAME, which needs a new import.

Keeping the int type and adding named constants is less invasive than moving to an enum. SpriteWindow, Button, setSpriteInfo and GetFromID all still take the same ints, so only the call sites change. Every constant must equal the literal it replaces, or the wrong art appears. A test should check that OBJECTIVE_FRAME resolves to ID 10 and that both the objectives and help frames use it.